On the face recognition test screen, when the user picks the option to take a photo, the photo they capture never comes back to the screen. It should appear as the selected photo, just as it does with the other source options, so the test can go ahead with it.

Right now, choosing position 0 in the popup calls start(CourseTakePictureFragment.newInstance(), requestCode). That is a plain fragment navigation, so the second argument probably only acts as a launch mode and not as a request code. No result is ever routed back. The comment on requestCode says the code is matched in onActivityResult. But a fragment that CourseTakePictureFragment returns from will not deliver to onActivityResult, so the taken picture is lost.

I'll launch with startForResult using the same requestCode. Then I'll override onFragmentResult, check that requestCode matches and resultCode is Activity.RESULT_OK, and pass data?.getString("picture_path") to loadSelectedPhoto. I still need to confirm that CourseTakePictureFragment really sets that key with RESULT_OK. I also need to check how loadSelectedPhoto handles a null path, since a missing bundle gives it null. A cancelled capture should leave the current photo as it is. The comment on requestCode should name onFragmentResult. A test should check that a returned path shows up and that a cancel changes nothing.